The application-level state flow that holds an incoming deep link is named `activeCall`, although it stores a raw link waiting to be opened, not a call. Give it a name that matches what it holds, so readers don't misread the deep-link flow as call state.

Today `MellatixApp` holds a `MutableStateFlow` called `activeCall`, set up to null in the constructor. DeepLinks writes the raw link into it, ChatOpener reads the query and sets it back to null, and the action button composable collects it as a `State<String?>` and names the local `pendingLink`. So the field's real job is a pending deep link, and the name `activeCall` misleads. Nothing about calls is involved in these uses. I'll rename the field to `pendingLink` and keep its type and initial null value, so behavior stays the same.

Every reader and writer has to move to the new name: DeepLinks' setter, ChatOpener's clear, and the composable's `collectAsState`. Any other references elsewhere probably need the same update, and a project-wide search should confirm there are none left. Some comments, such as the ones in ChatOpener about "the active call", still use the old wording and should probably be reworded. A test should check that setting a link through DeepLinks shows up in `pendingLink` and that opening it clears the flow to null, even when the link fails to resolve.